The remote-file URL downloader no longer builds against the current networking and LogCamp APIs. The request builder now wants its response type named explicitly, and the LogCamp config is read as a property, not through a getter. Bring this call site in line so the module compiles again.

Today `downloadFileUrls` builds a POST to the getUpdates endpoint with `NetworkRequest.Builder(...)` and no type argument, then reads the header token through `LogCampManager.getLogCampConfig()`. Other call sites are moving the same way. The AppSupport data source, the token data source and the remote update downloader now pass the response type explicitly. AppSupportManager reads `logCampConfig` and `applicationMeta` as properties. This file uses the old forms, so it probably no longer compiles. The fix is `Builder<GetRemoteFileURLResponse>`, matching the class already passed to `executeLoop`, plus reading `LogCampManager.logCampConfig` directly.

Behaviour should not change. The header is still added only when `logCampHeaderToken` is neither null nor empty, and the base URL, body and `single` success/error callbacks stay as they are. I'd want a test that checks a request with an empty token carries no LogCamp header and one with a token does. Any remaining `getLogCampConfig()` callers elsewhere still need a look.